Helper calls that now run through the app's own catch-all utility class should go to the standard Kotlin and AndroidX library functions: view visibility, failure checks on results, and closing resources. The aim is one well-known implementation of each in place of home-made copies.

Right now the detail overlay code in RunnableDispatcher toggles `b.detailContent` through `CommonUtils.setVisible(overlay, flag)`. It does this in two places, one for the movie detail binding and one for the series detail binding. The crash-report upload lambda uses the same class for `throwOnFailure` and `closeFinally`. These helpers duplicate what AndroidX core-ktx and the Kotlin stdlib already offer. So I'm pointing each call at `ViewKt.setVisible`, `ResultKt.throwOnFailure` and `CloseableKt.closeFinally`, and the `CommonUtils` imports go away. That is simpler than keeping the wrapper and changing what is inside it, and it lets the utility class shrink or be deleted later.

The edge case is meaning. `ViewKt.setVisible` maps false to GONE, not INVISIBLE. If `CommonUtils.setVisible` used INVISIBLE, the overlay layout would change when hidden, so I need to check that. The focus handling after the call is left alone. Other callers of `CommonUtils` probably need the same change before the class can be dropped. A test should confirm the overlay's visibility for both flag values on both binding paths.